The highlight strip on the home screen always shows nothing. Its adapter reports zero rows and creates blank placeholder views, so highlighted posts can never appear, even when the screen has them to show. The strip should show one row per highlighted post, laid out with the highlight post item layout. The screen also needs a way to fill the strip with posts and to empty it, so it can show fresh data after a reload.

Today HighlightAdapter returns 0 from getItemCount and builds each view holder around a bare View(parent.context) whose bind does nothing. It holds only a callback and no data, so nothing can show up. I'll give it a mutable list of ItemHighlightViewModel and have getItemCount return that list's size. onCreateViewHolder will inflate R.layout.v2_item_highlight_post through DataBindingUtil as a generic ViewDataBinding, and bind will set the item's view model on it and call executePendingBindings so the row updates before it is drawn. The home grid adapter and the new group list adapter follow this same pattern, and I'm matching them rather than writing a typed binding or a DiffUtil-based adapter. One catch is the literal 1 passed to setVariable for the viewModel variable. It only works if that id really maps to viewModel in the generated BR, so I'll leave a comment next to it and still need to check it.

The public API is addItems, which appends and calls notifyDataSetChanged, and clearItems, which empties the list and notifies. To replace the strip's contents, a caller calls clearItems and then addItems, and I still need to check that the home screen does this and doesn't append duplicates on reload. The callback handling stays as it is. A test should check that the count follows addItems and clearItems, and that the holder at each position gets that position's view model.